The Sydalio text helpers are called through opaque names like M0, G, K0 and R. Nobody reading a fragment or adapter can tell what a call does to a view. I want them renamed to descriptive names so update, settings and list screens read clearly, with no change in behaviour.

In UpdateCompleteFragment, onViewCreated hides the close icon and enables home-as-up. It then calls Sydalio.M0 once, outside the observer. That call passes availableSoftwareTitleTxtv and the firmware title string returned by Sydalio.G(resources, R.string.about_this_device_firmware_uc). The comment above it repeats the name M0, which explains nothing. Going by how the calls are used, M0 puts a text value on a view and G looks up a string for a view. K0 probably sets text from a resource id, and R prepares a menu. I'm renaming the helpers themselves, not adding wrappers, so the vague names don't stick around next to the new ones.

Every call site has to move together: the update check screen, the list adapters, noise control, gestures, battery preservation, custom actions, and probably others I still need to search for. The comment here should name setTextValue. Arguments and call order stay exactly as they are, including the single call outside the observer. A test should pin down that the firmware title still appears on the completion screen and that settings descriptions still render.